Some HTTP request classes, such as the complaint-type list fetcher, still extend afinal's FinalHttp and use its AjaxCallBack and AjaxParams. Other networking already goes through the SDK's Volley stack. These classes should run on that same stack so the app relies on a single HTTP library.

Right now GetCmpTypeListtHttp extends FinalHttp and imports AjaxCallBack and AjaxParams from net.tsz.afinal. A whole set of sibling request classes are built the same way: upload header image, quick reply delete/get/operate, service backup list/modify, logout, push message and others. The SDK package com.mivaro.openplatform.sdk.net already provides a VolleyManager base class, plus AjaxCallBack and AjaxParams under its volley subpackage, with the same names. So the cheapest migration is to change the superclass and the three imports in each class, and leave the request and callback code alone. Rewriting every class against raw Volley requests would be more work for no gain.

The main thing to check is that the SDK's VolleyManager exposes the same methods with the same signatures as FinalHttp, for example the get/post calls these classes use. The callback override signatures need the same check. File upload in UploadHeaderImgHttp is the riskiest case. A test should pin down that each class still delivers the same handler message codes on success and on failure.